Many names in the lehra composer code say the wrong thing, so the code is hard to read and easy to misuse. The grid adapter calls its cells "lehras" when each cell is one matra of a single composition. Its constructor takes an unexplained "item" that is really the taal index. Elsewhere, the sargam note table is named after taals. A LehraEntry's taal, composition, id and "modified since selection" state hide behind generic names. The listener guard flag also reads the opposite of its meaning. I want names that match the domain, with behaviour unchanged.

In the grid adapter, the list behind the cells is called `lehras`, and it is filled through `setLehras`. Each element is one matra string, such as "S R - ". `getCount`, `getItem` and `getView` all read from that list. The constructor's `item` argument picks one entry of `taalPatterns`. Callers already pass `taalId`, so `item` hides what the value is. I'll rename the field to `matras`, the setter to `setMatras`, and the parameter to `taalId`, and change the comment that names the argument to match. The pattern lookup, the label parsing and the text-size logic stay exactly as they are.

A rename could break other code, so every caller of `setLehras` has to move to the new name. That means `selectLehra` in the activity and the clear-notes, grid-select and piano-key listeners; I'll grep for any others. In the same pass I'll make the related names in other files honest. `taalNames` holds sargam notes, so it becomes `noteNames`. `suppressListener` is true when listeners should run, so it becomes `listenersActive`. The call sites that drop it around programmatic changes keep their false/true pattern. On `LehraEntry`, `title`, `subtitle` and `index` become `taal`, `composition` and `id`, because those are the database columns they fill. The flag `loaded` is set when a piano key edits the lehra and cleared on selection, so `changed` fits it. I'm leaving the database column names untouched, so saved data is unaffected.

I'm renaming rather than adding wrapper methods or keeping aliases, because aliases would leave the misleading names in use. The behaviour that matters stays put: every grid position must still be below the pattern length, and taal lookup still relies on the taal string being a key in `taalIndexMap`. The existing library tests should still pass once they use `composition` and `id`. They check that the grid shows each matra of the split composition in order, and that starring updates the right row.